When I call changeFragment with a tag name and a bundle, neither has any effect. The tag is always built from the class name plus arguments, and the bundle never reaches a newly added fragment as its arguments. Also, when an existing fragment is re-shown, the show callback gets the throwaway instance I passed in instead of the fragment actually displayed. Callers need their tag, their arguments and the real shown fragment.

Right now changeFragment ignores its tagName parameter and always computes the tag with getTag(fragment, bundle). The bundle is only used to build that tag and is never set on the fragment, so a fresh screen starts without its arguments. In show, a tag match means the existing fragment is moved to the end of _fragments and the passed instance is never added. Still, _callback.onShowFragment receives the passed instance, which is detached and not what the user sees. I'll use tagName when it isn't null and otherwise fall back to getTag. Before the transaction, I'll set the bundle as arguments only when no fragment with that tag is found. Setting arguments on an instance that won't be added is pointless, and leaving the existing instance alone avoids touching the state of a fragment that is already added. In show, the callback should get oldFragment when there was a match. The BaseFragment comment about tags needs updating to mention the given tag name. I should check callers that pass a non-null tagName and expected the old behavior.

Tests should cover four things. A given tag name should become the fragment's tag. A new fragment should get the bundle as its arguments. A re-shown fragment should keep its own arguments, and the passed instance should not get the bundle. The callback should receive the existing instance on a match.